The anti-fall monitor detail screen, like several sibling list screens, talks to its SmartRefreshLayout through unreadable one-letter calls such as a(...), s(true) and t(true). It also imports refresh types from an "unnamed" package rather than from the library itself. Because of this, nobody can tell at a glance which call finishes a refresh, which enables load-more and which registers a listener, and the code depends on the overloads resolving correctly. The screen should keep its current pull-to-refresh and load-more behaviour, but the wiring should read plainly in terms of the SmartRefreshLayout library's own public API.

Today the activity implements OnLoadMoreListener and an EventListener interface, both from the "unnamed" package. In initListeners it registers itself twice through an overloaded a(...), and casts decide which overload is picked. onRefresh resets pageNum to 1 and calls a(false). loadData calls s(true), t(true) and a(true) before it builds ten placeholder TempBean items. Reading these alongside the sibling screens, I take a(boolean) to toggle load-more, s to finish refresh and t to finish load-more. The names alone don't say so, which is the problem.

My plan is to import RefreshLayout, OnLoadMoreListener and OnRefreshListener from the com.scwang.smartrefresh packages. The class will implement OnRefreshListener in place of EventListener, and I'll swap the cryptic calls for setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore. Once each registration method has its own name, the casts are no longer needed, and neither is the comment that explains them. I could keep the one-letter names and add comments, but that keeps the hidden dependency on overload resolution, and the other screens are moving to the named API too. This screen should match them.

The order of calls stays the same. onRefresh still turns load-more off before it loads, and loadData still finishes both refresh and load-more and then turns load-more back on, whatever the page number. The existing onRefresh(RefreshLayout) signature should match OnRefreshListener once RefreshLayout comes from the library's api package, and onLoadMore needs the same check. DensityUtils stays on its current import. I still need to look at the remaining screens that use the unnamed listener types. A test should check that a pull-to-refresh resets pageNum to 1 and ends with load-more enabled, and that both the refresh and load-more indicators stop after loadData.